The SwitchPageItemBinding tab-switcher card hardcodes raw integer resource IDs. One is the tag key under which the binding is stored on its root view. The other is the placeholder drawable shown in the tab preview. These literals break silently whenever resource IDs are renumbered, and nobody reading the code can tell what they mean. The binding should refer to these resources symbolically, so it keeps working when IDs change.

Right now the SwitchPageItemBinding constructor calls view.setTag(2131362644, this) so the binding can be recovered from its root view. When the dirty mask n2 is nonzero, the bind step passes TextBindingAdapters.getDrawable(context, 2131231913) to ImageBindingAdapters.loadImage as the placeholder for progressView. Both numbers come from the generated R class at a single point in time. If a resource is added or removed, the values can shift. The tag would then land under some other ID, and the placeholder would turn into whatever drawable now has that number. Nothing would fail to compile.

I'll import com.tools.web.hi.browser.R and use R.id.dataBinding and R.drawable.tab_preview_placeholder. Both names are only my reading of what these numbers point to, and I need to confirm each against the current R before relying on it. I'll keep the fixed placeholder as it is rather than making it a bindable variable, because the call passes the same fixed drawable whether or not the bitmap is null. The same cleanup is going through the sibling bindings (ShareCardBinding, HistoryContentBinding and others), and all of them should use the same dataBinding key. A test should inflate the item and check that root.getTag(R.id.dataBinding) returns the binding. It should also check that with a null bitmap the preview shows the expected placeholder.